The single-battle screen's response listener schedules a delayed task after the shimmer load time, but that task's name does not say what it does. It also cannot reach the activity through the listener, because the listener keeps it private. The delayed step should have a descriptive name and reach the activity it updates, so the first-load display works and the view code builds cleanly.

Today `ReadSingleBattleListener` keeps `activity` private. On a first load (`!isLoadMore`) it posts `ShimmerDelayTask(this)` through `Handler().postDelayed` after `AppConfig.SHIMMER_LOAD_TIME`. On a load-more page it hides `pBar` and shows `backgroundOverlay` instead. The delayed task gets the listener, not the activity, so a runnable defined outside the class cannot read `activity` while it is private. I make `activity` a public `val`. I post a runnable whose name says it shows the battle once the shimmer delay ends.

I could hand the runnable the activity directly, but passing the listener keeps it in step with the profile listener. That one gets the same treatment: its `activity` becomes public and its runnable is renamed `HideProgressRunnable`. The rename means the runnable class itself and any other callers probably need updating, which I still have to check. The load-more branch stays as it is. A test should pin down two things. A first load posts the runnable once with the shimmer delay. A load-more response only toggles `pBar` and `backgroundOverlay` and schedules nothing.